The run-record model in com.dlsporting.server.common.model is not usable today. Every field of SportRunRecord (calorie, climbHeigh, duration, endTime, hrBeats, realSpeed, runId, startTime, totalKm, userId, actId) is declared with an unclear cmark.ZZ_SportRunRecord__* type instead of an ordinary Java type. The class also exposes only getters, so nothing can fill a record in. I want plain Java value types for these fields: numbers for the measurements and ids, and dates for the start and end times. I also want matching getters and setters, so the server can build, fill and pass around run records like its other model classes.

Right now SportRunRecord is a Serializable class whose fields all have types named cmark.ZZ_SportRunRecord__<field>. It is unclear what those types are. The getters hand them back unchanged and there are no setters at all. So any code that builds a run record, whether a DAO, a result mapper or a request handler, has no way to put values in. Callers also get back objects of an unclear type rather than a number or a date. The sibling models have the same problem: ActionRecord, DateRunList and ActiontInfo all use their own cmark.ZZ_* field types. I am fixing all of them together so the model package is consistent.

For this class I give each field a concrete type based on what it holds. Calorie, climbHeigh, realSpeed and totalKm become Double. Duration becomes Integer. The ids hrBeats, runId and userId become int. startTime and endTime become java.util.Date, which needs the import. I keep the getters with their current names and add a setter for each of the ten private fields.

I pick the boxed types on purpose, so a measurement that was never recorded can stay null rather than quietly becoming 0. That matches the pattern in DateRunList. The ints follow the style of the ids elsewhere, but it means an unset hrBeats or userId reads as 0, which callers should know. I could use String timestamps as ActionRecord and DateRunList do. I choose Date here because a run's start and end are points in time that code will likely compare or subtract. Anything that expects string times from this class needs a look. actId stays a public field, now an int, and still has no getter or setter. I am leaving its access as it is in this change.

Other code has to follow. Anything that read these getters as the old cmark types, or built a SportRunRecord some other way, needs updating to the new types. That probably includes persistence mappings and JSON or Serializable exchange with clients. Any column mapping that turns a database timestamp into this class should be checked to make sure it produces a Date. The serialized form of the class changes, and there is no serialVersionUID in the class. So instances saved under the old field types will not read back, and I should check whether anything keeps them around.

A test should set every field through its setter and read the same value back from its getter, including null for the boxed fields. It should check that an unset int field reads 0 and an unset Double or Date reads null. It should also confirm that a filled record survives Java serialization and comes back with equal values, including both Date fields.